The Compose UI library exposes its modifier-materializing helper in `ComposedModifierKt` under the name `materializeModifier`, and the layout-emitting lambdas across the app still call it as `materialize`. They need to use the library's current name so they build against it.

In `ComposeLambda`, the layout emission reads the compound key hash and the current local map from the composer, then materializes `modifierCompanion` through `ComposedModifierKt.materialize(composer, ...)` before taking the `ComposeUiNode` constructor. The cause is a rename on the library side. The arguments, the composer and the unmaterialized modifier, look the same, so I only need to swap the callee. I rename the call rather than keep a local wrapper named `materialize`, because a wrapper would just hide the library's API.

The same call appears in many other composables, including `ScrollFadeModifier`, `SubcomposeImageContent`, `MediaImageSlot`, `BottomBarContent` and `SearchFieldContent`. They all have to move together or the build breaks. Some of them also call `ComposerImpl.G()` in the skip check, which becomes `getSkipping()`, but `ComposeLambda` has no such call. A test should confirm that `ComposeLambda` still emits its node with the materialized modifier and that the result is the same as before.